Fixed-size gaps between items are drawn through an unclear helper, `s0.f_2.f(composerImpl, modifier)`, in this content lambda and several other screens. The gaps should come from the standard Compose `Spacer` instead, with unchanged sizes, so layouts stay the same and readers can see what each call is for.

Today the bottom inset gap in `SlotContentLambda` is emitted by calling `s0.f_2.f` with the composer and a `modifier.height((insetsHeight + extraHeight).dp)`. It is probably a spacer, but the name says nothing. The same pattern appears in the database screen, `NutritionScoreSummary`, `StringResources`, `PermissionComposables` and the paywall lambda, so I want one consistent replacement everywhere. The surrounding code drives `composerImpl` by hand rather than from inside a `@Composable` function. That means I can't call `Spacer` directly. Instead I wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and changed flags of 0.

The modifiers and their sizes stay exactly as they are. That includes the inset sum here, which the comment works through as 24 + 48 + 32 = 104. Each file needs imports for `Spacer` and `Composable`. One thing still needs a look: the extra group that the lambda call adds could shift slot positions relative to the old helper, and the surrounding `endNode` still has to balance. A test should render each affected screen and check the gap heights and widths, for example 104 for that inset case. It should also confirm that recomposition runs without composer group mismatches.